In the phone masking code of ForgetGestureActivity, the local variable names say the opposite of what they hold. The first three digits are called "last3" and the last four "first4", and the comment repeats this. Readers get misled. Rename them so the names match their contents, with no change to the masked output.

Right now setTelnum keeps the first three characters in a variable named last3 and the last four in first4. The middle part sits in last, the starred middle in last00, and the joined result in xian, which is then passed to tvTel.setText. The Javadoc repeats the swapped naming. The logic is correct, so "13812345678" still becomes "138****5678". Only the names are wrong, and the mix-up gets copied into the comment.

I am renaming these to first3, last4, middle, maskedMiddle and masked, and fixing the comment to match. The substring bounds, the replaceAll(".", "*") call and the length check stay exactly as they are, so behavior does not change. That includes the existing throw on non-empty input shorter than seven characters. These are all locals, so nothing outside this method needs updating. A test only needs to confirm that a valid eleven-digit number still masks to the same string.